Some callers still reach MusicService by older names: the music-mode map musicStatus, and the methods startVoiceCapturer and stopService. Those names no longer exist on the service, so those callers cannot compile or run. Bring the names back so they behave exactly like the current equivalents.

Today MusicService keeps the per-light music-mode flags in the static ConcurrentHashMap deviceSwitchStates. It offers startAudioCapture to begin capturing the phone's audio and stopIfIdle to end the service once no light is left in music mode. Callers that use the older names find nothing to bind to. Renaming those callers everywhere would touch more code than adding aliases on the service, and other classes such as DeviceIrDao and StatusRecordDao probably follow the same alias approach. So musicStatus has to be the very same map instance, not a copy, or writes through one name would not show through the other. The two methods only delegate.

One catch is the name stopService. Service already has stopService(Intent), so the new no-argument method is only an overload, not an override. It must keep stopIfIdle's idle check rather than stop the service unconditionally. A test should pin down three things. musicStatus and deviceSwitchStates are the same map. stopService leaves the service running while any light is still in music mode. startVoiceCapturer behaves exactly like startAudioCapture.